The parameter names on the two upload methods of UploadPhotoModel, analyseAnswerImage and addImageStudentAndPage, don't describe the values they carry. Callers probably pass an image URL, a timestamp, a page string, a student id and a uid, but the signatures still say questionId, image, stuId, pageNo and curImageCount. The names should match the real arguments, with no change to what gets sent, so nobody wires the wrong value into a request.

In analyseAnswerImage, the three strings go straight into addVideosPostBody in order, after context. The second and third are named questionId and image, but they probably hold an image URL and a timestamp. addImageStudentAndPage has the same problem. It takes five strings and builds addPhotoForPickupPhotographyPostBody from context, the first two, the locally computed addtime, then the remaining three. The names stuId, taskId, image, pageNo and curImageCount suggest a different order from what the body's slots are for, which seem to be taskId, imageUrl, pageStr, studentId and uid. The comment above the constructor also talks about the page number and image count, so it misleads too.

I could reorder the constructor arguments to fit the old names. That would change which value lands in which request field and break callers that already pass things in the working order. So I only rename. Every argument keeps its position, addtime stays in third place, and the comment is updated to mention the page string and uid. The types are all String, so the IUploadPhotoModel interface and the callers still compile. Their parameter names probably deserve a look so they agree. A test should check that the map from Util.parseBody puts each input string in the same field as it does today.